The test doc comments in MessageTest open with labels such as "N5:", "N6:" and "N7:". These point to screen numbers in some outside list that a reader of the tests does not have. That adds noise and goes stale if the numbering changes. Each comment should just describe the behaviour the test checks, in plain words, so the tests explain themselves.

Each Javadoc line above the message tests starts with a screen label and then describes the behaviour. There is "N5:" on categoriesShowLastMessageAndUnreadCount, "N6:" on markAllReadClearsTheCategoryCount and messageLinksOpenTheirScreens, and "N7:" on messageDetailShowsBlocksAndMarksRead. The label only means something to someone who has the numbering it refers to. The sentence after it already says what is being checked: categories with the last message and unread count, mark-all-read clearing the count, links opening their screens and marking read, and detail blocks marking the message read. So I drop the prefix and capitalise the first word of what follows, and leave the wording otherwise alone.

I could swap the labels for a fuller name of each screen, but the sentences already name the category list, the message list and the message detail well enough. Adding more would only restate the test method names. Nothing changes in the test bodies or assertions, so behaviour is the same and no new test is needed; the suite just has to keep compiling and passing. Other test classes probably use the same label style. I still need to check them, so the comments read the same way across the project.